Both FindTest and LibraryTest need to open the reader's menu and pick a row by its id. Right now FindTest borrows LibraryTest's helper, and it has to set LibraryTest's static ui field first before it can call it. That ties the two test classes together through hidden shared state. The menu step should be something any test can call with its own Ui, with no side effects on another class.

Today LibraryTest.menu(int id) presses SL, looks up the row in ui.menuIds(), sets ui.menuSel, then presses FIRE. It works on LibraryTest's static ui. FindTest.search copies its own ui into LibraryTest.ui and then calls LibraryTest.menu, and it also calls LibraryTest.menu when it goes back to the hits. This is fragile: FindTest overwrites another test's field, and any test that forgets that assignment drives the wrong Ui. I could make LibraryTest.menu take a Ui argument, but a test class would still be serving as a library. Phone already holds the shared input helpers (keys, open, shot), so I'll move the method there as Phone.menu(Ui ui, int id) with the same body. Then I'll drop it from LibraryTest and point every caller in both classes to Phone.menu.

The behaviour stays the same. If the id is not in the list, menuSel keeps its old value and FIRE acts on that row, exactly as now. Nothing new needs a test. The existing M_SEARCH, M_RES, M_NEXT/PREV, M_GOTO and M_HOME steps already cover this, and they should still pass with no LibraryTest.ui set from FindTest.